Our JSON model classes, such as DormantAccountOpeningResponse, use the `sdo` and `sdj` annotations with argument names `a` and `d`. These names do not say what they control, so a reader cannot tell that one switches adapter generation and the other gives the JSON key. I want descriptive argument names, `generateAdapter` and `name`, used consistently across all models. Every JSON key and every true/false setting must stay exactly as it is, so parsing does not change.

Today DormantAccountOpeningResponse is marked `@sdo(a = false)`, and each constructor parameter carries `@sdj(d = "...")` with its JSON key: casaDormantId, cif, productCode, and so on through status. Only `status` is nullable. The same pattern appears in CasaDormantCheckResponse, EligibleCasa, CasaAccount and PaylaterSofAccount. The meaning lives in the argument names, and `a` and `d` carry none. I am renaming the annotation parameters to `generateAdapter` and `name`. Kotlin named arguments bind to the parameter name, so every call site has to move in the same change or the build breaks. That is why I am updating all of these models together and leaving every key string and boolean untouched. I considered switching to positional arguments such as `@sdj("cif")`, which would not depend on the names at all. I rejected it because a bare `false` on `sdo` would be even less readable than `a = false`.

Use-site targets like `@param:sdj` in PaylaterSofAccount keep their target and only change the argument name. Body fields such as the "error" field change the same way. I still need to check whether any processor, adapter factory or reflection code reads these annotation members by their old names. If it does, it has to be updated with the rename. A test should deserialize a sample payload into DormantAccountOpeningResponse and confirm that every key maps to its field and that a null `status` is accepted. It should also confirm that the defaults in classes such as CasaDormantCheckResponse still apply when fields are missing.